After paying on the payment page and returning to the sphere screen, a successful payment changes nothing: the charges stay as they were until the user reloads by hand. A "success" result should refresh the sphere's data so the screen shows the up-to-date charges.

The fragment's onHomeCommand dispatches the commands from the view model's event channel: deeplinks, services, the QR scanner, opening the payment page, and closing the screen. The fragment also sends the payment page's result, OnFinishPayment, into this path. But no branch matches it. Because the `when` runs over Any? as a statement, the result is silently dropped. The reload logic already exists as PaymentSuccessHandler. It is private and written against older names, so nothing reaches it.

I'll forward OnFinishPayment to eventsViewModel.handleIntent rather than reload from the fragment, because deciding what to reload is view-model state. In HomeViewModel, the event branch launches PaymentSuccessHandler in viewModelScope. That means making the handler internal and moving it to sphereType, fetchServices and applyLoadedServices. A null pendingUrl should just return. Any result other than a case-insensitive "success" still does nothing. A test should send OnFinishPayment("success") after returning from the page and expect the first charge group ("ЕПД за ноябрь") to appear again.